The recipe screen saves and reads the hide list, shopping list and tips list under a path it builds by hand from the package name, "data/data/<package>". That string is relative, so it only lands in the real app data directory when the working directory happens to be the root. On other layouts, and in tests, it points somewhere else. Every reader and writer of these JSON files should use the app's actual data directory. Separately, when the last review of a recipe is deleted, the screen keeps showing it. The reviews row should refresh and show that none are left.

In this activity every local JSON file is reached through a string like "data/data/$packageName/hidelist.json". There is one each for hiding and unhiding, one for syncing the shopping list from the cloud, one for saving the shopping list, and one for saving tips. The path has no leading slash, so it resolves against the process's working directory. On a device that is usually the root, which hides the problem. It also assumes the data directory is always at that location, which it probably is not on every device or user profile. Under Robolectric it resolves relative to wherever the tests run, which is likely why some tests call mkdirs on the folder by hand. The fix is to build each file as File(applicationInfo.dataDir, name), which lets the framework supply the directory.

I could use filesDir or openFileOutput instead, but that would move the files into a different subfolder. Every reader, such as TipsLoader, MenuLoader and readAppJson, and the shopping cart fragment, would then have to move too, and existing users' files would no longer be found where they were. Using dataDir keeps the same file names in the same base directory, so the readers only need the same one-line change. The tests that build these paths, including the hard-coded package in the home screen tests, must follow. CategoryActivityTest can then drop its mkdirs.

While I'm in the hide and unhide writers, I'll fix the stream handling. Today, if write throws, close is never reached and the FileOutputStream leaks. I'll wrap the body in fileOutputStream.use, so the underlying stream is closed on any exit. The explicit writer close inside still flushes on the normal path, and closing twice is harmless. The catch still reports the throwable through showMessage.

In the reviews listener, mAdapter.notifyItemChanged(0) runs only inside the branch that handles at least one review, as the comment there says. When the last review disappears, nothing tells row 0 to rebind, and it keeps drawing the old entries. I'll add an else that also notifies row 0. This only helps if reviewsList is emptied before the branch. I still need to check that it is cleared at the top of onDataChange and not only when filling it. Otherwise the rebind would just redraw the stale list.

Tests should pin the following. Hiding a recipe writes hidelist.json under applicationInfo.dataDir, and readAppJson and the search and category screens read it back. The tips and menu loaders use the same directory. Removing the final review node makes row 0 show no reviews. A stale-path regression would show up as a file appearing in the test working directory instead.